The helper that reads text from input fields lives in a class named TextUtils2 in the comment package. The name is unclear and hides what the class does. Every login, registration and reset listener should call the helper under a clearer class name, with no change in behaviour.

Today ActionClickListener gets the email and password from its TextInputEditText fields through TextUtils2.textOf. The same call appears in ClickHandler, RegisterClickListener, RegisterEmailClickListener, ResetPasswordClickListener and ResetEmailClickListener. The problem is the name. "TextUtils2" says nothing about what the class is for, and it reads like a leftover copy of Android's TextUtils. I'm renaming the class to MiscUtils and keeping textOf as it is. A wrapper or alias would keep both names around, and I'd rather every caller move over in one step.

The work is mechanical. Update the import and each call site in every listener, then search the project for any reference to TextUtils2 that remains. Nothing about validation changes. In ActionClickListener the blank-email and empty-password check still works the same way, because textOf returns exactly what it did before. A successful build shows the rename is complete. The existing login and registration tests should pass with no changes.